The data result set class is full of bare numbers whose meaning has to be guessed or recovered from comments. JDBC concurrency and scroll-type values appear as 1003, 1007 and 1008. The native result-set info fields used for column name, type, length, environment, database, table, label, alias and occurrences appear as 1 to 10. A few locals have misleading names, such as `rs` for a column value and `flag` for whether a next row exists. Replace these with names that say what they mean, so the code can be reviewed safely. Behaviour must not change.

Right now OdxCLJDataResultSet decides concurrency with raw integers. During setup it calls setConcurrency(1007) for qualify retrieval. On the normal path it checks getConcurrency() == 1008 and drops back to 1007 when m_status.isUpdatable says the select list can't be updated. The rowset logic in next and in the "is last" check tests getType() != 1003 to decide whether fetched rowsets are kept and reused. A reader has to know the JDBC constant table by heart to follow any of this. These are exactly ResultSet.CONCUR_READ_ONLY, CONCUR_UPDATABLE and TYPE_FORWARD_ONLY, so I'll import java.sql.ResultSet and use those names. The values are fixed by the JDBC spec, so the comparisons behave the same.

The native info lookups are worse. The column setup loop passes 5, 8 and 9 to OdxCLJNative.getResultSetInfoString/Int. Only a comment tells me these are column name, data type and length. The accessor methods getColumnType, getColumnEnvironment, getColumnDatabase, getColumnTable, getColumnLabel, getColumnAlias and getColumnOccurrences pass 1, 2, 3, 4, 6, 7 and 10. Their block comments (COLTYPE, COLENV, COLDB, COLTAB, COLLABEL, COLALIAS, COLDIMS) are the only hint. These codes are part of the contract with the native layer, not something this class owns. So I'd rather define them once in OdxCLJNative as RSI_TYPE, RSI_ENVIRONMENT, RSI_DATABASE, RSI_TABLE, RSI_COLUMN, RSI_LABEL, RSI_ALIAS, RSI_DATATYPE, RSI_LENGTH and RSI_OCCUR. Private constants here would be the alternative, but any other caller of the same native functions would then copy them. Each constant must keep its current numeric value: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 in that order. Swapping, say, RSI_TYPE with RSI_DATATYPE would compile cleanly and quietly return the wrong metadata.

While I'm in here, the `rs` locals in getValueString, getValueBoolean and getValueInt should be renamed to `value`. With ResultSet now imported, `rs` reads like a result set handle, and it's really the column value. In the last-row check, `flag` becomes `hasNext`, which makes `return !hasNext` self-explanatory. These are pure renames with no change in control flow. The trim-on-non-null logic and the fallback to m_updateBuffer stay as they are.

The same cleanup applies across the package, so I'll do it in one pass. OdxCLJStatement.setResultSetType folds 1005 into 1004, which is scroll-sensitive into scroll-insensitive. The catalog result sets (environment, database and column info) pass 1, 4 and 5 as column types, which map to Types.CHAR, INTEGER and SMALLINT. The column info NULLABLE value of 2 is DatabaseMetaData.columnNullableUnknown. The table-type mask in OdxCLJTableInfo uses bits 1, 2, 4 and 7, which need GTI_* constants next to the RSI ones in OdxCLJNative.

The edge cases to watch are about numbers, not logic. A mistyped constant is the real risk. The updatable check has to stay an equality test against CONCUR_UPDATABLE, not an inequality against READ_ONLY. The forward-only tests have to stay "!=". And in the last-row check, the rowset step-back must still happen only when getRow() < m_fetchStartRow and the type is not forward-only.

For tests, I'd first pin each new OdxCLJNative constant to its old literal, so a later edit can't silently reorder the field codes. Beyond that, I want a few behaviour checks. An updatable request on a non-updatable select list should come back read-only. Qualify retrieval should always be read-only. Forward-only result sets should not retain rowsets, while scrollable ones should still reuse them. And the column metadata accessors should return the same type, table, label and alias strings as before.